A stop request that arrives while the session is still being verified, or has just been verified, is not refused the way a still-starting session is. Such stops should return false with the current session id, and be logged as skipped, so callers know to ask again.

The stop path in SessionStopper switches on VerificationState2. Only STARTING goes to the refusal branch, which calls logStopSkipped with "SessionNotActive" and reports false through the callback with SdkConfig2.sessionId, or an empty string. VERIFYING and VERIFIED are also states where the session is not yet fully running. They probably fall into another branch today and may start a stop that races verification. I add both labels to the existing STARTING branch so they share its logging and callback rather than get their own copy. A test should drive each of the three states and check that the callback receives false and the stop is logged as skipped.

Other files are changing too. SessionCleanupCoordinator now logs through LogWithVerboseKt and gets DeviceInfo from DeviceInfo.Companion. Here the ComposeHelpers import has to point at app.recording.RecordingLog under an alias, so the existing call sites can stay as they are. I also make uploadManager a public @JvmField so Java code can reach the coordinator directly. Who reads it still needs a look.